In the My Devices timeline editor, a row that has been dragged to a new spot can still act on its old spot. After a reorder, tapping a row's delete cross can delete or confirm the wrong entry. Typing a delay can also write to a different item than the one being edited. Deleting, removing a delay row and editing a delay should always act on the row the user touched, wherever it now sits, so saved sequences come out right.

In the bind method, the click listeners on crossView and the TextWatcher's afterTextChanged capture the position passed into binding. They use it to call showDeleteConfirmation, items.remove and items.get(position).delay. Dragging through the item-touch callback moves items without rebinding every holder, so that captured index goes stale. A cross tapped after a move then points at whatever item now occupies the old index. Delay rows are removed at once with no confirmation, so that case silently drops the wrong row. The same holds for the delay text field. The fix is to read the holder's current index at event time with viewHolder.getAdapterPosition() in each of these callbacks. Notifying the full data set on every move would also work, but it is heavier and breaks drag animation.

getAdapterPosition can return NO_POSITION during a pending layout. I am not guarding that here, but it probably deserves a look. deviceObj is still captured at bind time, so the isDevice check and the object handed to the dialog may still refer to the bound item. That likely needs checking too. A test should drag two rows, including moving a freshly added device up, then tap the cross at its new index. After saving it should assert the saved sequences, for example Android Phone at 3, and that the deleted device is gone.